The Site Manager raises false "unsaved changes" for two kinds of site. When I select an S3 site whose port is not the usual one, the settings panel should show the saved port. Instead it treats the site as edited, so leaving it asks a question. When I rename a site in the tree with F2 and Enter, the settings panel still shows the old name, and leaving the node asks about changes or brings the old name back. Just showing or renaming a site should show the saved values and ask nothing.

When a rename in the tree is committed, TreeNodeCellEditor looks up the FtpSite through AppContext and calls setName(newValue). Nothing tells the settings panel, so its labelField still holds the old name. When the user leaves the node, hasChanges compares the panel with the site, sees a different label and prompts. If the panel is then applied, the old name goes back. The smallest fix is to write newValue into the owning panel's labelField at the same point where the site is renamed. I prefer that to reloading the whole panel from the site, because a reload would silently throw away any other edits the user has typed but not yet saved.

The S3 case is probably a load-order problem. Filling the panel for a site sets the protocol, and a protocol listener likely writes that protocol's default port into portField over the saved one. hasChanges then sees a port difference. I still need to check how the panel loads a site and keep the saved port when the protocol is set during loading. A protocol the user actually changes should still offer the default port.

The test builds an S3 site with protocol 8, host 127.0.0.1 and the non-default port 42461, plus an ordinary site. It gives the second site the first id with "1" appended, because ids from createNew are the time in milliseconds and could collide. It loads AppSettings if they are absent and runs on the EDT. It checks that portField reads "42461" and that hasChanges is false. Then it selects the other site, starts editing at the selection path, types "New name" into the editor's JTextField and calls stopEditing. It checks that labelField and getName both read "New name" and that hasChanges is false.